The composable lambda and callback classes in the UI code are typed against the project's own functions.ComposableLambda and functions.Releasable interfaces. Code that expects the standard Kotlin function types cannot accept these objects or pass them on without adapting them. I want these classes and their callback fields to use the standard Kotlin zero- and two-argument function interfaces, so they interoperate directly with Kotlin-compiled code.

RowLayoutLambda implements functions.ComposableLambda and keeps its arrangement callback as a functions.Releasable. Sibling classes follow the same pattern. QuranContentLambda, ComposeContentLambda, ChoiceLambda and PointerGestureHandler all take, store or cast to those two types. ComposableLambda is used with an invoke(Object, Object) shape, as QuranContentLambda's override shows. Releasable serves as a no-argument callback. These match kotlin.jvm.functions.Function2 and Function0, so the plan is to move to the standard interfaces rather than keep the custom ones or add an adapter layer that wraps each instance. Adapters would add allocations and identity changes, and remembered values are rebuilt when changedInstance reports a changed input.

In RowLayoutLambda I swap the imports, the implemented interface, the arrangement field and the constructor parameter type. The invoke body should need no edits as long as it only forwards arrangement. The change has to be made across the whole set at once. Casts such as (functions.Releasable) onClick in QuranContentLambda or (Releasable) this.first in ChoiceLambda would fail at run time if a producer still built the old type. Every constructor caller and every class that ScopedAction or FunctionRef produces probably also needs a look, to confirm it now implements Function0 or Function2. A test should construct RowLayoutLambda with a Function0 arrangement and invoke it through the Function2 interface. It should check that the row composes and that arrangement reaches RowLayouts.row unchanged.